The runnable that carries a URL probe's outcome back to the UI thread has a generic name that says nothing about what it does, which is turn a numeric status into a message for the user. That makes the probe code hard to follow. I want it named for that job, with no change in behaviour. I also want a test for "Download image" from the long-press menu. An inline data: image should end up waiting in the folder dialog when no folder is chosen yet. An image on a server that does not answer should produce a visible report to the user.

Right now `UrlProbeThread` sorts the URL in `run`. For a non-http URL, a `data:` link needs no request: it strips "; wv" from the user agent and posts status 0. Any other scheme posts status 4. Failures on that path post 3 or 5. For http URLs, the catch branches each close the connection quietly if there is one and post 6, 7, 8 or 1. The `Throwable` branch posts 1 and then rethrows. An outer catch posts 2 through `host.activity`. Every one of these builds `new UiCallbackTask(this, code)` and hands it to `runOnUiThread`.

Nothing is broken. The problem is the name. "UiCallbackTask" only says that it runs on the UI thread. It says nothing about what the status code becomes, which is probably a toast the user sees. Anyone reading the probe has to jump to the class to learn that. I'll rename it `StatusToastRunnable`, so each call site reads as "show status N". The code could also suggest turning the integer codes into an enum or posting lambdas. Either would touch every branch and the receiving side, which is more churn than the clarity gain is worth here. A plain rename keeps the codes, the branch order and the rethrow behaviour exactly as they are.

There are no new edge cases, since the logic is untouched. I'll still check that the `Throwable` branches keep posting before rethrowing. I'll also check that the declared task variable in the non-http block changes type along with its assignments, or the code won't compile. Beyond this file, the class declaration itself has to be renamed, and probably its file too. I need to search the project for any other reference to the old name, such as other threads using the same callback, or tests.

For the test, I'm extracting a `longPress` helper in `PageFeaturesTest`. It sets the hit-test result, dispatches a touch and idles, then returns the popup's content view. The existing new-tab test gets shorter, and the new test reuses the helper. The new test long-presses an `IMAGE_TYPE` hit with a `data:image/png` URL and taps `downloadImage`. It then checks that `pendingDownloadTask.url` equals that URL and that `storageDialog` is showing.

Next the test opens a server socket on 127.0.0.1 and closes it to get a port nothing listens on. It long-presses an http image URL on that port. That request should fail in one of the http catch branches, probably the IOException one. The test should then assert the resulting message through `ShadowToast`, so the reporting path is pinned down end to end and not just the rename.